The VPN front-activity test sets a static consent flag on the VPN shadow by hand before each launch. This couples the test to the shadow's internals and lets consent state leak between launches and tests. Every launch should start unconsented without tests resetting it.

Right now the test clears `VpnShadows.ShadowVpn.consented` twice: once before the first `Robolectric.buildActivity` with the `enable_and_close` extra, and again before the second launch in the same test. That clearing is what makes the activity request consent, so `getNextStartedActivityForResult()` returns an intent the test can answer with `receiveResult`. Because the flag is static, anything one launch leaves behind carries into the next, and every test that uses the shadow has to remember to reset it.

I want the shadow to own that state, probably through a reset that runs between tests or per-instance state, so the test can drop both assignments. The risky edge case is the second launch in this test. It follows a first launch that ends with the activity finishing and a command of 111 sent. Whatever the shadow does after that first result, the second launch must still start a consent activity, or `getNextStartedActivityForResult()` returns null. The test should pin down that both launches request consent, and that the RESULT_CANCELED path still behaves as it does now. Other tests that use `ShadowVpn` probably need the same cleanup, which still needs a look.